Model classes in the de.dorrora.sesam.model package import MtimeEntity from common/gui packages, a homegrown Attributes annotation, and interfaces from model.interfaces. The model should depend only on its own core interfaces and the jjschema Attributes annotation, so it can stand alone.

Right now this class imports MtimeEntity from de.dorrora.sesam.common.core, Attributes from de.dorrora.sesam.model.annotations, and IDisplayLabelProvider and ILongEntity from de.dorrora.sesam.model.interfaces. The common.core import couples the model to another layer. One sibling class even pulls MtimeEntity from de.dorrora.sesam.gui.common, which shows the same contract is scattered. I want one home for these shared contracts, de.dorrora.sesam.model.core.interfaces. For Attributes I plan to use com.github.reinert.jjschema.Attributes directly rather than keep a wrapper. Whether the local annotation could stay for now still needs a look.

The import block changes in every model class at once, including ICredentialsProvider and IOsCredentialsProvider where they are used. Other imports stay as they are: I18n, SesamField, AbstractSerializableObject and LoaderCtrlType. IAllEventsAdaptable also stays in model.interfaces. The moved interfaces must exist in model.core.interfaces with the same signatures. I should also check that the jjschema Attributes offers every attribute member these classes use, since a missing one only shows up at compile time. A compile of the module is the main check. A schema-generation test should also confirm that the jjschema attributes still appear in the output.